Several activities and dialogs cast values to types they already have, such as wrapping `findViewById` results in `(View)`. These casts add noise and raise redundant-cast warnings. Drop the needless casts across the codebase so warnings point to real issues, without changing behaviour.

In LoginActivity's view setup, `password_tipview` and `auth_tipview` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already yields a View, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up elsewhere: root views and divider lines in other activities, an inflated layout in a dialog, list assignments whose source is probably already typed as `ArrayList<PersonInfo>`, and an adapter item that is probably already a `Menu`.

Removing the cast is purely cosmetic. Assignment compatibility stays the same, so there is no runtime difference and no cast exception path goes away. I keep the casts that narrow to a real subtype, such as TextView, because those still compile-check against what the field expects. For the generic list and adapter cases, I still need to confirm the declared return types match before dropping them. No new test is needed. A clean compile with fewer warnings, plus the login screen still toggling its tip views, is enough.